Calling equals on an ExamQuestionVO whose questionPid has not been set yet throws a NullPointerException. This breaks comparisons, and probably collection lookups, for new, unsaved questions. Such an object should compare equal only to itself, and no exception should be thrown.

Right now equals returns false for null. It casts the argument to ExamQuestionVO, and a ClassCastException ends in returning false. Otherwise it returns this.getQuestionPid().equals(other.getQuestionPid()). The comment even warns that this object's questionPid must be set first, because the call dereferences it. For a freshly built VO with no pid, that dereference throws an NPE. When only the other object's pid is null, the current code already returns false, since String.equals(null) is false. So the only gap is the receiver side.

When the pid is null, I'll fall back to identity (this == other) instead of comparing the two pids for null-equality. Treating every pid-less object as equal would collapse distinct new questions into one. I'll also update the comment. hashCode probably needs a look to check that it handles a null pid consistently. Tests should pin down three things: a null-pid object equals itself, two distinct null-pid objects are not equal, and pid-based equality is unchanged.